The reimbursement bank form binds its fields out of order: after the account number comes the routing number's confirmation, then the account number's confirmation, then the routing number. Each number should be immediately followed by its own confirmation, so users enter matching pairs correctly.

Right now the positional accessors on formmodel.FormViewModel map firstState to bankName and secondState to accountNumber. After that, thirdState goes to routingNumberField, fourthState to accountNumberField and fifthState to routingNumber. The comment even records this odd order as "the routing number's confirmation, the account number's confirmation, the routing number". So whatever the screen binds third shows the routing confirmation before the routing number exists, and the account confirmation is separated from the account number. My reading is that the *Field properties are the confirmation inputs, and that matches how the comment describes them.

The fix is to reorder the three later accessors so the sequence becomes account number, account confirmation, routing number, routing confirmation. I'll update the comment to match. I'm keeping the screen's binding order intact and only remapping the accessors, which leaves the call sites untouched. I should still check whether anything else relies on thirdState through fifthState having the old meanings. A test should pin each ordinal accessor to its expected property.